The self-patrol screen has several rough edges. When parsing the start-task response throws an exception, the screen carries on as though the task had started instead of telling the user it failed. Redrawing a restored track leaves out the final segment into the latest point. After the activity is destroyed, the geocoder and the location listener stay alive. The start flow can also crash if the countdown timer is missing. Failures should be reported clearly, and tracks should be drawn completely.

In the start-task response handler, the catch block only prints the stack trace. Execution then falls through to making execButton visible, saving the SelfPatrolBean to UserSession and calling countDownTimer.start(). So a failed start looks like a successful one. I want the catch to show the start_task_fail toast and return early, so nothing is persisted and no timer runs. The timer call itself is unguarded. The destroy path nulls countDownTimer, so a response arriving late could dereference null. I'm adding a null check there rather than rebuilding the timer, since a destroyed screen shouldn't restart anything.

The track redraw loop uses the condition i < pointList.size() - 2. For five points that yields segments 0–1, 1–2 and 2–3 and never 3–4, so the line stops one point short. Changing the bound to size() - 1 covers every consecutive pair. The comment has to be updated to match: with five points the segments are 0–1 through 3–4, and lastTrackPoint ends at point 3. Drawing the final segment right here is simpler than relying on later updates to fill it in. I should check that nothing else draws that last segment, because that would produce a duplicate. With fewer than two points the loop still draws nothing.

In onDestroy, patrolTrail is destroyed but geoCoder is not, and the LocationDispatcher still holds this activity as its listener. I'll destroy geoCoder and clear the listener by setting it to null, which should stop leaks and callbacks into a dead activity. Tests should cover three things: a parse failure shows the toast and saves nothing, n points produce n-1 segments, and no location callbacks arrive after destroy.